The tab items in StuckTabLayout hold their icon in a field called `number`. Readers take it for a count or index, and only a comment explains that it is really a drawable resource id where 0 means no icon. The field's name should say that itself.

In onBindViewHolder the adapter reads `items[position].number`. When it is 0, it clears the icon view's background and moves the title to the start with side padding. Otherwise it passes the value to setBackgroundResource. `TitleItem` declares the field as `val number: Int`, so the meaning depends on that comment. I will rename the constructor property to `iconRes` in TitleItem and update both reads in the adapter. I will also reword the comment so it describes `iconRes`, with 0 still meaning no icon.

This is a rename only. The Int type and the 0 check stay as they are, so tab behaviour does not change. I'm not switching to a nullable Int or adding a @DrawableRes annotation here, because that would change how callers pass the value. TitleItem is a plain class, not a data class, so no generated component functions or copy parameters depend on the name. Other places that construct TitleItem or read `.number`, especially calls with named arguments, probably exist elsewhere and need a search. The compiler will catch any I miss. An existing adapter test, if there is one, should still show that 0 clears the icon background and a non-zero value sets it.